On the privacy-change recommendation screen, a blank user agreement name (index 1) still gets a clickable agreement link span. That span sits at position 0 and is empty, so nobody can tap it. A blank name should produce no link at all.

The content string is formatted with userAgreementName, and then the code looks up the name with indexOf to find where to attach a ProtocolLinkSpan. Right now it only checks that protocolStart is at least zero. When the name is blank, indexOf("") returns 0, so the check passes. A span then gets attached starting at 0. Its end is probably computed from the name's length, which makes the span empty or meaningless. Such a span never receives a tap. It still exists on the text, though, and can confuse anything that later inspects the spans.

The simplest fix is to also require userAgreementName.isNotBlank() in the same guard. The code already tests protocolStart there, so I keep one place for the decision instead of adding an early return that would skip the rest of the apply block. That rest may handle other spans and still needs to run. I'll shorten the comment to match.

A test should check two things. With a blank name, no ProtocolLinkSpan appears. With a normal name, the span still covers exactly that name.